On the bill payment screen in AppPaymentActivity, level 1 users who tap 缴费 go straight to creating a payment order. On the new-payment screen, the same users get a VIP upgrade prompt instead. The bill screen should apply the same level rule, showing the prompt and creating no order.

Right now the USER_LEVEL == 1 check lives inline in AppNewPaymentActivity's submit path, after the empty-amount check. It shows a non-cancelable dialog whose "立即开通" button is handled by onClick(DialogInterface, int), then returns before xDialog.show(). AppPaymentActivity extends AppNewPaymentActivity, but its own 缴费 branch calls sHttpManager.createPaymentOrder directly, so it never reaches that check. I'll pull the check into a package-visible boolean method, levelAllows(). It shows the prompt and returns false for level 1, and returns true otherwise. The parent calls it before xDialog.show(), and the subclass guards createPaymentOrder with it. Copying the dialog code into the subclass would let the two paths drift apart. Reusing the method also keeps the button handling on the inherited onClick listener.

The test sets USER_LEVEL to 1, taps 缴费, and expects the dialog text containing "本特权权限仅限VIP特权会员预定". It then switches to level 2, taps again, and checks that the payment chooser appears and that bill_orders holds exactly one order. That count shows the blocked tap made nothing on the server.